Many screens wrap the adapter's `getAllData()` result in a second `ArrayList` before using it: image pickers, upload and submit flows, and select-all in the music and courseware lists. That extra copy is redundant and makes the call sites noisier. I want these sites to use the returned list directly, with the same behaviour as today.

Today every caller takes `getAllData()` and copies it into a new `ArrayList`. Some then trim it, dropping the trailing String add tile before passing images to the gallery, the editor or the upload. Others, in select-all, assign the copy to `checkData` after clearing the old selection. The extra wrapping only makes sense if `getAllData()` hands back the adapter's backing list. My working assumption is that it already returns a fresh copy, which would make the wrap a second, pointless allocation. I still need to check this in the adapter base class before touching the callers.

That check decides whether the change is safe. Several sites call `remove()` on the result. If it were the live list, the add tile would vanish from the grid. Likewise, a later `checkData.clear()` or edit would wipe or change the adapter's rows. I want the same simplification applied at every such site, and none left behind. Tests should confirm two things. After opening the gallery, the detail view or an upload, the add tile is still shown. After select-all followed by clearing or changing the selection, the list's rows are untouched.